When a category screen loads its feed and the answer is null or has no "items", the loading view stays on screen forever, so the user waits on a spinner that never ends. The progress view should go away in that case too.

In the onAsyncDownloadComplete callback, the progress layout (R.id.progress_layout_fragment) is hidden through Utilities.showContentAnimation only inside the finally that follows the branch where feeds is non-null and has "items". When feeds is null or lacks "items", nothing runs, so the spinner stays up. The comment above the condition even states this. I will add an else branch that makes the same showContentAnimation call, and I will reword the comment to say the progress view goes.

I could restructure the code so the hide happens once, after the if. But the finally already handles failures inside the success path, and an else branch keeps that path untouched. One edge case remains: getActivity() may be null if the fragment has detached, and the new branch shares that exposure with the existing call. That probably needs a look. A test should feed a null result and a result without "items", then check that the progress layout is hidden and nothing opens.